Several UI tests each carry their own way of simulating a pull on the pull-to-refresh layout. The comments test feeds touch events straight into the layout's intercept and touch handlers. The find/pic tests share a separate helper that goes through normal dispatch. Because of this, a load-more in one test is not simulated the way it is in another, and the copies can drift apart. I want one shared gesture for every test that drives the refresh layout, so a pull means the same thing everywhere.

Right now CommentsTest has a private pull(layout, from, to). It sends ACTION_DOWN to onInterceptTouchEvent, then one ACTION_MOVE and an ACTION_UP to onTouchEvent, all at time 0, and never recycles the events. That skips dispatchTouchEvent completely, so it does not check that the layout would see the gesture the way a real touch arrives. The findpic helpers file has a different pull(view, dy). It starts at the view's centre, goes through dispatchTouchEvent with two moves, and recycles each event. It also has settled(), which FindsActivityTest uses. So there are two gestures with different semantics for the same widget.

I'm folding both into one shared drag in the home test package and having every caller import it. That means FindPicTabsTest, FindsActivityTest and this test, with settled moving there too. I'm keeping the dispatch-based version and dropping the direct-handler one, because it exercises the real event path.

The comments case does need one thing the centre-based helper lacked, which is a chosen starting height. Its old call dragged from 500 to 100. So drag takes a dy plus an optional y, and here it becomes drag(refresh, -400f, y = 500f): the same 400-pixel upward pull from the same start. The MotionEvent import and the private helper then go away.

The test still has to pin down the behaviour that matters. After the list loads 20 comments, an upward pull should load 25. The newest comment, 第25条评论, should be first and 第1条评论 should be last. If the dispatch path treats the gesture differently, that wait is what will show it.